The binding classes compare variable ids against hardcoded integers such as 18 for page and 26 for viewModel. These silently break whenever the generated id table renumbers. Setting variables and notifying property changes should keep working no matter how the ids are assigned.

Right now setVariable in FragmentConversionBindingImpl checks 18 == variableId to call setPage and 26 == variableId to call setViewModel. Any other id sets variableSet to false. The comment above it explains which number is which. The other binding classes do the same, in their setVariable checks and in their notifyPropertyChanged calls, and FragmentCalculateBindingImpl also uses 16 for onclickAll. If adding or removing a binding variable anywhere in the project shifts those numbers, the bindings quietly stop matching. The usual result is setVariable returning false and the page or view model never being set.

I'll reference the generated constants BR.page, BR.viewModel and BR.onclickAll instead. That means importing com.welrador.mobileceju.BR in files that don't import it yet. Keeping a local mapping or leaving the comments as the only documentation would still tie the code to the current numbering. FragmentDecibelMeterBindingImpl still has a literal 26 != variableId branch and its comment still cites 18, so that file needs another look. The stale numeric comments here are probably worth updating as well.

A test should bind each layout through setVariable with the BR ids and check that it returns true and calls the right setter. It should also check that an unknown id returns false.